The alarm screen does not remember or show the alarm the user set. After pressing OK and coming back to the screen, or after the app restarts, the hour and minute fields do not show the entered time. The saved hour is also not read back. On top of that, the station label is wrong: picking station 12 shows station 11's name, and station 12's name never appears at all. The screen should reopen with the time that was last set, keep that time across restarts, and show the name that belongs to each chosen station.

Right now loadPreferences reads alarmHour from the key "alarmcancle", but savePreferences writes it under "alarmhour". So the saved hour is never read back, and alarmHour keeps whatever value it already had. The hour and minute inputs are filled from RadioPlayerActivity.timeHour and timeMinute, not from alarmHour and alarmMinute. loadPreferences does read those from "timeh" and "timeM". But nothing in this class writes those keys, and the OK handler only sets alarmHour and alarmMinute. The fields can therefore come back empty or stale even after a successful OK.

I could point the fields at alarmHour and alarmMinute instead. But timeHour and timeMinute are public statics on RadioPlayerActivity. Probably the main screen uses them to show the alarm, so they need to hold the entered time anyway. So I keep the fields reading timeHour and timeMinute, and fix the side that feeds them. The OK handler copies the entered hour and minute into both pairs, just before updateAlarmTimes runs. savePreferences stores timeHour and timeMinute under "timeh" and "timeM", next to "alarmhour" and "alarmmin". I also correct the key loadPreferences uses for the hour. The comment above the setText calls should say where those values now come from. One edge case is a first launch with nothing saved. getString then falls back to the current static values, and AppHost.reset gives those as "06"/"00" for alarmHour/alarmMinute and null for timeHour/timeMinute, so the fields should get a null (empty) value rather than fail.

The station label chain has two faults. The branch for 11 also catches 12, so 12 shows stationLabel11. The block for 13 sets stationLabel12 and then at once overwrites it with stationLabel13, so stationLabel12 is never seen. I map each value to its own label: 11 to stationLabel11, 12 to stationLabel12, 13 to stationLabel13, and leave the other branches alone.

Tests should pin down three things. Choosing stationRadio12 shows the station 12 label, and "alarmstationchoice" is stored as 12. After OK, the "alarmhour", "timeh" and "timeM" prefs hold the entered values, and timeHour and timeMinute hold them too. Reopening the screen after a reset refills the fields from the saved prefs. Since updateAlarmTimes reads the real clock, any test that checks the scheduled time needs a pinned clock and time zone.